The conversation list screens (calls, emails, follow-ups, site visits, WhatsApp, SMS) each match API callbacks against bare numeric request codes such as 104 for site visits. These numbers are repeated across fragments with no link to the request that produces them, so they are easy to mistype or let drift. Each screen should instead refer to the conversations repository's own named identifiers for its requests.

In the site-visits fragment, the ApiListener callbacks branch on requestCode 104 in three places. The `when` in onStarted shows the shimmer on page 1. The `when` in onSuccess handles ConversationSiteVisitsResponse. The failure path's else-if drops the trailing null placeholder row. The number means "site visits list", but nothing in the code says so. If the repository ever renumbers its calls, this screen would quietly stop reacting to its own responses.

I'm replacing each literal with ConversationsRepository.API_GET_CONVERSATIONS_SITE_VISITS_LIST so the fragment and the repository share one definition. Sibling fragments get the same treatment with their own constants: 101 calls, 102 emails, 103 follow-ups, 105 WhatsApp, 106 SMS, and 107 for the conducted-follow-up response. A fragment-local constant would only move the magic number. Referring to the repository ties the listener to the code that sets it. For `when` branches to compile, these need not be compile-time constants, since Kotlin `when` accepts any expression, though probably `const val` in a companion object; I need to confirm the repository declares them with the same values it actually passes. Behaviour should not change: page-1 shimmer, pagination footer removal and the page-1 checks all stay as they are. A test should drive onStarted, onSuccess and failure with the repository constant and check that the shimmer and list states switch exactly as before.